The location screen calls its view model's live data and the event bus through short, unclear method names, `i(...)` and `m(...)`, where the rest of the app is moving to the libraries' public calls, `observe` for LiveData and `EventBus.getDefault().post` for events. This makes the fragment hard to read and probably out of step with the real library API. It should subscribe to every view-model stream and post the fullscreen hide/show events through the standard calls, with exactly the same behaviour: same owners, same handlers, same event names.

In LocationFragment, the view setup wires a long run of view-model streams to the views. These are the current location text, last-updated time, motion status text and colour, current LatLng, orientation, detail-in-progress flag, the single-vehicle error, today's report, the vehicle CTA, motion status and vehicle icon. The speed stream is wired separately in observeSpeed. Each of them is attached with a call named `i(viewLifecycleOwner) { ... }`. The fullscreen toggle sends its "hide_bottom_navigation_view" and "hide_action_bar" requests, and the matching "show_..." pair on exit, with `EventBus.getDefault().m(PassbookException(...))`. Neither `i` nor `m` is a name a reader can map to intent. Both stand where LiveData's `observe` and EventBus's `post` belong.

The same cleanup is happening across the codebase. Other classes are switching from `EventBus.c().m/r/u` to `getDefault().post/register/unregister`, and from terse accessors to `latitude`, `longitude`, `enqueue`, `body()` and `ContextCompat.getColor`. This fragment should match them. The fix is a name change at each call site, not a rework. Every observer keeps `viewLifecycleOwner` as its owner, so the subscriptions are still tied to the view's lifecycle and dropped when the view is destroyed. That matters because the handlers call `requireView()`. Each lambda body stays as it is, including the camera logic in the currentLatLng observer and the isRecentering reset in the detail-in-progress observer.

I could add small extension functions so the call sites keep a short form. That would only move the unclear names somewhere else, and it would diverge from how the other classes are being updated. So I call `observe` and `post` directly. For the bus, `getDefault()` already appears here, so only the method name changes. It is the same default instance the other classes post to and register with, so subscribers elsewhere keep getting these PassbookException events.

A few edge cases matter. The error observer passes the emitted value straight to Toast.makeText, and the nullable streams guard with `?.let`. With `observe` the lambda parameter types come from the LiveData's type parameter, so these bodies should still type-check, but I'll confirm the compiler agrees for the nullable ones. The motionStatusLiveData observer reads `viewModel.vehicleIconLiveData.e()` for the current icon. That accessor is just as unclear, and I should check what it resolves to. I'm keeping this pass to the observer and bus calls, so it stays as it is. The vehicleCTA observer's remove-then-add at index 0 is unaffected.

Beyond this file, any remaining `.i(` observer calls or `.m(` bus posts elsewhere probably need the same treatment. Any helper that defined `i` or `m` could then be dropped once nothing uses it, but that needs a search first. Subscriber methods receiving "hide_action_bar" and similar need no change, since the event objects and their strings are identical.

A test should pin down that driving each LiveData updates the matching view while the view lifecycle is active: text for location, last-updated and motion status, and the text colour for motion status colour. It should also check that entering fullscreen posts the two hide events and exiting posts the two show events on the default bus, with those exact strings. Finally, after the view is destroyed, further emissions must not reach the handlers.